The local library filter header calls its shared helpers through short, opaque names such as `C_2.f`, `C_2.s`, `C_2.e` and `v1.F_2.c`. Its clickable surface uses `clickableWithShape`, while other screens use a differently named bounce-click modifier for what looks like the same job. Reading or changing this header means guessing what each call does. I want these call sites to use descriptive helper names that say what they do, consistently across the screens that share them. The header's behaviour, text and layout must stay exactly as they are today.

The header's lambda builds a summary string from the selected `LocalPrimaryTab`: song count for the all-songs tab, folder count for `FOLDERS`, artist count for `ARTISTS`, and album count for anything else. Each branch goes through `app.playback3.C_2.f(size, suffix)`, which probably joins the number and the Chinese suffix. The control row gets its measure policy from `C_2.s(dp2, composer, 693286680, alignment, composer)`. The two dropdown dismiss handlers read their remembered slot through `C_2.e(key, composer, false)` and compare it against `empty`. When `showSectionHeader` is true, a trailing element of height `dp` is emitted through `v1.F_2.c`. None of these names says what the call does, so the code is hard to follow.

The fix is to rename, not to restructure. I point each call at a descriptively named helper with the same signature and arguments. That gives `CacheUtils.prefixed` for the count text and `CacheUtils.rowLayout` for the row measure policy. The remembered-slot read becomes `CacheUtils.rememberValue`, and the trailing element becomes `facade.FoundationCalls.spacer`. I could instead inline these helpers, for example by building the string with a `StringBuilder` or expanding the remember/start-group sequence by hand. The remember-then-compare-with-`empty` pattern in this file invites that. But inlining adds noise to code that is already dense, and it risks getting Compose group keys or the `false` argument wrong. Keeping the helpers and only renaming them keeps every group key (693286680, -1977338478, -1977234990) and every default mask unchanged.

The clickable surface is the least trivial part. This header uses `ThemeKt.clickableWithShape`, and the playback theme settings use `ThemeKt.softBounceClickable`, both with the same argument shape `(modifier, false, shape, 0f, 0f, onClick, 29)`. They probably wrap the same press-feedback modifier, so I move both onto `ThemeKt.bounceClickable`. Before dropping the old names I still need to check in `ThemeKt` that the two really behave the same. If their animations differ, collapsing them would change the visible behaviour. In that case the rename should keep two names.

Other screens use the same helpers, so they have to move in step. The home screen uses `C_2.e` for its channel state. Rank pages and theme settings use `v1.F_2.c` for spacers, and theme settings also uses `C_2.s`. There are related renames in `ThemeKt`, such as `ThemedScreen` to `ThemedSurface` and `LocalDarkTheme` to `DarkThemeLocal`, and those callers need updating too. I should search the whole project for any remaining references to the old names. If some still exist, either every caller gets converted or the old entry points remain temporarily as forwarding aliases, so the build never has a mix that fails to resolve.

For edge cases, the fallthrough still has to send any unrecognised tab to the album count, and the explanatory comment stays true. Since `prefixed` takes the same `(int, String)` pair, counts of zero or very large values render the same as before. The spacer must still appear only inside the `showSectionHeader` branch. The dismiss handlers must still be created only when the slot holds `empty`, so that `expandedState` is captured once.

Tests should pin down behaviour, not names. A Compose UI test for each tab should check that the summary reads the count followed by the right suffix: " 首歌曲", " 个音乐目录", " 位歌手", or " 张专辑" for the fallback. Another should check that the trailing spacer's height appears only with `showSectionHeader` set. Clicking the badge surface should still invoke its remembered `Function0`. Opening and dismissing both dropdowns should collapse `expandedState` as before.